The panel that edits a field mapping fills and selects its dropdowns through the generic `Widgets` helper. Selector-specific operations, meaning populating a selector's items and picking a value without firing change events, belong in a dedicated selector utility that the rest of the UI also uses. Move this panel onto that utility so it follows the same convention, with no change in behaviour.

Today `FieldMappingPanel2` calls `Widgets.setItems` to fill `outputTypeBox` with the `OutputType` values, and `Widgets.select` in four places. Two of those pick the input field by `config.inputFieldName`: one in the else branch, and one in the null branch when `hack == 0`. One picks the output type from `OutputType.forClass(config.outputColPrefType)`, and one, in `clearInput`, selects `emptyValue`. Each call passes `false` as the last argument. I read that as "don't fire events" but still need to confirm it. The panel works, but these selector operations are probably moving into `SelectorUtil`, so the panel should call that class directly and not go through `Widgets`.

The simplest approach is a straight one-for-one swap. `setItems` becomes `SelectorUtil.populate`, and each `select` becomes `SelectorUtil.select`, with the same arguments and the same `false` flag. I won't restructure the odd `hack == 0` branch or the null handling, because that is outside the scope and could change behaviour. I still need to check that `SelectorUtil.select` handles a null `inputFieldName` the way `Widgets.select` did, since the null branch still passes null. I also need to check that `populate` keeps the same ordering and default-selection semantics. Other panels and the import lists change too. A test should load a config with and without `outputColPrefType` and with a null input name, then assert the selected values and that no change listener fires.